The thank-you screen's code has small redundancies that linters flag: a boolean preference result is compared against `true`, and the rating callback copies `rating` into a throwaway local before testing it. Tidy these away so the screen reads cleanly and warns less, while keeping behaviour exactly the same.

In `ThankyouPage`, the first-time redirect check compares the result of `sharedPreferenceReturningBoolean` with `== true`. In the rating-bar listener, `rating` is copied into a local `stars` that is read only once, in the `<= 3.5` comparison. Neither form adds anything. The helper returns a `Boolean` read with a default of `true`, so it should never yield null, and unboxing it directly in the `if` behaves the same as the comparison. I drop the `== true` and test `rating` directly, keeping the 3.5 threshold and the `<=` unchanged. Anything that would alter behaviour stays out of scope, such as checking `fromUser`.

The same kind of cleanup is going through the util class, the splash screen, the video list and the API client, so this screen just follows suit. No new test is really needed. If one exists, it should confirm that the redirect still fires once when the flag is unset, and that a rating of 3.5 only shows the thank-you text while anything above it also opens the store page.